The view binding for the search-device screen does not line up with the project's resources. It looks its views up through an `R.IdResources` holder instead of the standard `R.id` ids, and its class comment names `a()` as the root accessor, not the `ViewBinding` contract's `getRoot()`. The search-device activity inflates this binding and passes `binding.getRoot()` to `setContentView`, so the screen has to build and resolve every required view. The binding should find each view of `activity_search_device` by its real id and fail with the usual missing-view message when one is absent.

Today `bind` walks the required views of `activity_search_device` inside a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById`, casting the result to its widget class. It breaks out with that `id` as soon as a lookup returns null. The views are btn_search, gp_searching, iv_refresh, iv_sign_up_back, rv_device_list, search_animation_view, textView31, tv_cant_find, tv_search_hint, tv_search_tips and tv_title. The root is cast to `ConstraintLayout` partway through. Every `id` assignment reads from `R.IdResources`. That is unclear: resource ids in `com.talmevia.pillcalendar.R` live under `R.id`, and `R.IdResources` probably does not exist. If it does not, this class cannot compile, and then neither can the new search-device activity that inflates it.

The fix is to read each id from `R.id` under the same field names. I could instead add some `IdResources` holder that mirrors the ids, but `R` is generated from the layouts and is not the place for hand-written aliases. Keeping `R.id` also keeps the missing-view message correct, since it is built from whatever `id` holds at the break, and that value has to be the real resource id for the reported name to match the layout.

The class comment also says `a()` returns the root. The `ViewBinding` interface's accessor is `getRoot()`, and the activity calls `binding.getRoot()` right after `inflate`, so I will make the comment say `getRoot()`. I still need to check that the method in the class body really is `getRoot()` returning the `ConstraintLayout`, and not some other name. The same accessor is being added to `RoundButtonBinding` alongside this work. Other bindings in the project should get a look for the same `R.IdResources` pattern or a missing `getRoot()`.

The order and the semantics of the lookups stay as they are. btn_search is still checked before the root cast, so a root that is not a `ConstraintLayout` fails only after btn_search is found. Each cast still raises `ClassCastException` for a view with the right id but the wrong class, rather than the missing-view message. iv_refresh, textView31, tv_search_hint and tv_title remain required even though no field keeps them. The layout itself needs a check that every one of these ids exists with the class the binding casts to, for example that tv_search_hint and tv_search_tips really are `MaterialTextView`.

A test should pin down three things. First, inflating or binding the real layout succeeds, and `getRoot()` returns the `ConstraintLayout` that `setContentView` receives. Second, the kept fields (btnSearch, gpSearching, ivSignUpBack, rvDeviceList, searchAnimationView, tvCantFind, tvSearchTips and the others the class stores) are the views with the matching `R.id` values. Third, a layout missing one required view, including one of the unkept ones like textView31, makes `bind` throw with the missing-view message naming that view's resource.